Model classes that implement equals, such as Library, compare fields through several null-safe equality helpers in ContextUtils with different names (equal, areEqual, isEqual, objectsEqual). It is hard to tell whether they behave alike, and each one adds more to maintain. Every equals implementation should use the Kotlin runtime's standard null-safe equality check, so that comparisons behave the same everywhere and the project stops depending on its own copies.

Library.equals first checks the type and casts to Library. It then compares uniqueId, artifactVersion, name, description, website, developers, organization, scm, licenses, funding, tag and targets in order through ContextUtils.equal, returning false at the first mismatch. Other classes do the same job through ContextUtils.areEqual, isEqual or objectsEqual. The shared need is a plain comparison that treats two nulls as equal, treats one null as unequal, and otherwise calls equals. kotlin.jvm.internal.Intrinsics.areEqual already does exactly that. So I switch every call site to it rather than folding the ContextUtils variants into one more in-house helper.

For Library the edit is mechanical. I add the Intrinsics import and replace each call one for one, keeping the order of the field checks and the early returns as they are. The fields here are strings, lists, sets and plain objects, so an equals-based comparison suits them. I still need to confirm that ContextUtils.equal did nothing beyond a null-safe equals. The array wrappers, FloatArrayValue, CharArrayValue, LongArrayValue and BundleArrayValue, need a closer look, because Intrinsics.areEqual on two arrays only checks whether they are the same reference. If any ContextUtils variant compared array contents, those classes would change behaviour.

The same swap applies to every other class that uses these helpers. I also have to check that the Kotlin runtime is available on the classpath where these classes build. Once nothing calls the ContextUtils equality methods, they are probably unused and can be removed. A test for Library should cover these cases: two instances with identical fields, including null fields, are equal; a null value against a non-null value makes them unequal; and a difference in any single field, down to targets, makes them unequal.